Layout sizes in many places are written as bare -1 and -2 literals, so readers need comments to know that they mean MATCH_PARENT and WRAP_CONTENT. I want these sizes to read as the framework's named constants across the codebase, starting with the rate-prompt overlay window, so intent is clear without explanatory comments.

In RatePromptManager.createLayoutParams, the overlay's WindowManager.LayoutParams gets lp.width = -1 and lp.height = -1. A comment next to the flags explains that -1 means MATCH_PARENT. The values are correct, since the framework defines MATCH_PARENT as -1, but the meaning lives only in the comment. The same pattern appears across many other files, such as dialogs calling setLayout(-1, -2) and addView calls with (-1, -1). I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which inherits the constant from ViewGroup.LayoutParams, and cut the part of the comment that only existed to decode the numbers. I'll keep the NOT_TOUCHABLE/NOT_FOCUSABLE note because it still explains real intent.

Behaviour stays the same because the constants have the same values. The flags, the type from promptWindowType() and the PixelFormat.TRANSPARENT format are untouched. Elsewhere, I'll use whichever LayoutParams class matches the call site. In Kotlin and Java files that don't import ViewGroup yet, I need to add the import. The gravity 80 and soft-input-mode literals are out of scope, so their comments stay. No new test is needed. Existing UI tests should still show a full-screen, pass-through overlay.